The reviews screen can crash when the venue fetch finishes after the activity's state has been saved, for example when the user rotates, backgrounds or leaves the screen mid-load. Late results should be quietly dropped instead of crashing the app.

Right now the reviews activity runs an AsyncTask to fetch the venue, and in onPostExecute, when the venue is non-null, it builds a FragmentTransaction that replaces R.id.reviews_fragment with a SalonReviewsFragment created from the venue JSON. It then calls commit(). That callback arrives on the main thread at an arbitrary time. If the activity has already gone through onSaveInstanceState, or is finishing, commit() throws an IllegalStateException and the app crashes. The fragment only exists to show data, and the fetch can simply rerun when the screen is recreated, so losing this transaction costs nothing. Switching to commitAllowingStateLoss() stops the throw.

I could also check isFinishing() or cancel the task in onDestroy. Those guards are probably worth adding too, but the allowing-state-loss commit covers the saved-but-still-alive window that a finishing check misses. I'll update the comment to explain why dropping the commit is intended. A test should finish or save the activity before the fetch completes and assert that nothing crashes, and also that a normal load still shows the reviews fragment.